The coroutine helpers and their callers use type names that hide what the values are. Scopes are typed as `ContinuationState` or `zn`, continuations as `ResumeTarget` or `om`, and contexts as `CoroutineCtx`. One value ends up with two names, so callers such as the pointer input handler must cast a `Continuation` to `ResumeTarget` just to call `runInScope`. This makes the code hard to read and easy to misuse. Scopes, continuations and contexts should each have one clear, consistent type across the helpers and their callers, so no bridging casts are needed. Runtime behaviour must not change.

Today `cancelScope` and `isJobActive` take a `ContinuationState`, even though each only reads the job from the value's coroutine context. `cancelScope` reads that job through `UiKeys.JOB_KEY` and cancels it. `isJobActive` reads the same job and treats a scope without one as active. `createScope` takes a `CoroutineCtx` and adds a `JobImpl` only when the context has no job. `runInScope` and `resumeDispatched` take a `ResumeTarget`, but callers hold a plain `Continuation`. So `SuspendPointerInputHandler` casts `(ResumeTarget) continuation` before calling `runInScope`. The cause is simply that one concept goes by several type names, and the call sites pay for it with casts.

I could add overloads that take `Continuation` and forward to the `ResumeTarget` versions, or keep the old names as adapters. Both would leave two names for each idea and double the surface area. I would rather give every helper signature and local variable one set of names: `CoroutineScope` for scopes, `Continuation` for continuations, and `CoroutineContext` for contexts. The bodies stay the same, so this is purely a typing change. After it, the cast into `runInScope` is unnecessary and can go.

A few spots need care. In `resumeDispatched`, the `delegate` is still cast to `DispatchedContinuation` to reach its `continuation` and `countOrElement`. That cast has to remain valid once the parameter is a `Continuation`, so I should confirm `DispatchedContinuation` sits under that type. The remembered values in the composable are cast from `Object` to the scope type, and that cast must agree with what `Effects.rememberScope` actually stores. The same goes for the `rememberContinuationState` result in `ComposeBlock`. The `updateThreadContext` and `restoreThreadContext` pairing in `resumeDispatched` stays exactly as it is.

Every caller has to move with the helpers. That includes the pointer input handler's field and constructor, the `ExportStateTask` constructors and its `f` and `o` overrides, and the `Launcher.launch` call sites in `TransferAction` and `ImportConfirmButton`. It also includes the `invoke` methods of `BatteryPromptCoroutine` and `TextClassifierCoroutine`, and the `zn` locals in `ComposeLambda`. Other files probably reference the old names too, so I still need to search the project for anything left behind.

Since behaviour should be identical, tests should pin the existing contracts. `cancelScope` on a scope with no job should take the `Failures.illegalState` path, and with a job it should cancel using the given cause. `isJobActive` should return true when there is no job and reflect `isActive()` otherwise. `createScope` should add a job only when the context lacks one. `runInScope` should return whatever `startUndispatched` returns. The pointer handler's `COROUTINE_SUSPENDED` result must reach its caller unchanged.